When DirectImage is asked to build an image, several kinds of failure are swallowed today. A missing or unreadable data file, an empty data file, a bad or missing US boundary file, and an image path that cannot be written are all possible causes. Only a malformed header in a non-empty data file ends up in the thread's status as an error. The other cases just print a stack trace and carry on, or finish quietly. Callers that check getStatus() need every one of these failures to show up there as "error:", with a message that names the cause or the file.

Right now the loaders in DirectImage only do their work inside a readable-file branch. If the file is not readable, that branch is skipped with no else, so a missing data or boundary file is silently ignored. The header is rejected only when a line fails to parse, so an empty data file never sets headerDone and still gets through. The boundary failure is caught, printed and then dropped. createImage catches every exception and only prints it, so a write into a directory that does not exist never reaches DirectImageThread.

The fix is to throw where the failure happens rather than adding some error flag that the thread would have to poll. Unreadable files throw an IOException that names the file, and a missing header after the read loop throws the same "incorrect header" message that the status already carries. The boundary catch and the createImage catch still print the stack trace, but now rethrow. That means createImage has to declare IOException. Other callers of createImage probably need a look. I'll widen the existing test into a table of cases: bad header, empty file, missing data file, malformed boundary, missing boundary, and an image path in a nonexistent directory. Each case should give a status that starts with "error:" and contains the expected header text or file name.